The drainage overview service can only return rainfall data for every station at once, so callers who need one station's rainfall have to filter the full list themselves. Real-time pump and gate outflow is also not available through the service interface. Both are wanted.

Today the implementation has a no-argument rainFallData() that returns readings for all stations, and each reading carries an entity id. getRealFlow(startTime, endTime) already exists on the implementation, but it is not declared on DrainageOverViewService, so anything holding the interface cannot call it. I will add an overload, rainFallData(Long stationId), that reuses the existing method and keeps only the entries whose getEntityId() matches. That avoids a second data path that could drift from the first.

I will declare both methods on the interface, with the LocalDateTime and StationFlowDTO imports, and mark getRealFlow with @Override. One edge case is a null stationId. stationId.equals(...) would throw there, so I need to decide whether to guard against it or require callers to pass an id. A test should check that only the matching station's entries come back, and that an unknown id gives an empty list.